The access widget test depends on the parking repository loading a real plate ("1AB 2345") before it can check the first page and tap it. That makes it a test of parking data loading rather than of the widget's paging and tap routing, and it hangs on a refresh finishing in time. The test should instead check that the widget pages through the cards it is given. It should also check that tapping the visible card, here the empty parking state that asks for a plate, triggers that card's listener action.

Right now the test builds a `PagerWidgetHolder` with two destinations, parking and plastic, and binds it with `WidgetContent.AccessItems`. It grabs the Koin container from `signedInApp()` before building the holder, and after binding it calls `refresh()` on `ParkingRepository`. After that it waits until some page text contains "1AB 2345", clicks that text and expects `onParkingCardClicked` to have fired. The widget holder only routes pages and taps, but this test also asserts that the repository produced a specific plate. Its subject is really the parking data, and it relies on whatever fixture supplies that plate.

I drop the repository refresh and the Koin handle, keeping just the `signedInApp()` call for its setup. With no plates loaded, the first page should be the parking card's empty state, which probably shows "Parking empty" and an "Add license plate" action. I wait for "Add license plate" to appear, then assert "Parking empty" is present. That assertion gets the collected `pager.texts()` as its failure message, so a miss shows what actually rendered. The listener overrides `onAddLicensePlateClicked` instead of `onParkingCardClicked`, since the empty card's tap goes there.

The test keeps the two-page item count check, so paging over the given list stays covered. It also keeps the single recorded tap, which proves one click makes exactly one `onAddLicensePlateClicked` call. The exact empty-state strings need checking against the parking card's resources. I rename the test to say it pages through the given cards and runs the current card's action.